The activity that confirms or checks a drawn pattern is called `PatternActivity1`, which says nothing about its role and is easy to confuse with `PatternActivity`. Give it a descriptive name so that code starting it and the vault tests read clearly.

`PatternActivity` sets the pattern. When a pattern already exists, or right after a fresh one is drawn, it starts `PatternActivity1` with the extras "pattern-status" and "ispattern". That second screen is where a drawn pattern is checked. Depending on the mode, it goes on to `HiddenActivity`, `QuestionActivity` or `DashboardActivity`. The "1" suffix hides that role, so I'm renaming the class to `PatternConfirmActivity`. I considered a comment on the class, but that would leave every call site still reading `PatternActivity1`, so a rename is clearer. While I'm in there, I'll rename the `start_game` intent variable in `PatternActivity` to `confirmIntent`, since it starts no game.

This is a pure rename. The extra keys and their values ("already", "fresh") stay as they are, and so do the branching and the flags set on the dashboard intent. Every `PatternActivity1.this` becomes `PatternConfirmActivity.this`. The manifest entry and any other launchers probably need updating too, and I should search for them. In `VaultTest`, the test where the stored pattern unlocks and another is refused should assert that the private folder tile opens `PatternConfirmActivity`. The rest of that test stays as it is: drawing a wrong pattern shows "Wrong password" and starts no activity.